The private video screen lists its videos through a second adapter class, VideoAdapter2, while the rest of the app's video lists use a different adapter. The private list should render and behave like the other video lists, with one shared adapter.

Right now PrivateVideo walks its cursor, builds a list of Video objects from display name, formatted duration, path and id, and hands them to a VideoAdapter2 on a LinearLayoutManager. The new folder listing activity builds the same kind of Video list and uses VideoAdapter. Keeping two adapters for one model means row layout, click handling and other behaviour can drift between screens. That is probably why VideoAdapter2 exists as a duplicate at all.

The fix is to have PrivateVideo construct VideoAdapter with the same (videos, context) arguments and change the import to match. Nothing about the query or the list building changes. I still need to check that VideoAdapter's constructor takes an ArrayList of Video and a Context. I also need to check whether any other code references VideoAdapter2 before I drop it. A test or manual check should confirm that the private video list shows the same entries as before, with rows and clicks behaving like the folder video list.